In PlacementAdsLoader, the placement ads and the webview fill ads are built with different helpers, and the types used for sorting and filtering don't fit those roles. A list-type placement topped up with webview ads can end up ordered, filtered or mapped inconsistently. Both lists should be mapped, filtered for excluded advertisers, and sorted the same way.

The placement ads are mapped with AdEntityMapper, filtered by ActiveAdPredicate and NotExcludedAdFilter, and then sorted with ExhibitionHeaderItem. The fill sequence drawn from accumulatedData.ads for list-type placements takes another path. It maps with AdFilterAction, filters through AdvertiserItem, and sorts with AdOrderComparator. A header item and an advertiser item are unclear choices for a comparator and an exclusion filter. They look like wrong types that happen to fit. I want both pipelines to use AdEntityMapper(currentRewardTypeData), NotExcludedAdFilter(updatedAdvertisers), and one comparator, SortComparator(0), imported from app.offerwall.sort. The fill list keeps ActionableAdFilter2, and the placement list keeps ActiveAdPredicate. Making the fill pipeline match is better than keeping two separately tuned chains, because the fill ads are appended right after the placement ads and should follow the same rules.

The top-up logic doesn't change. It still runs only when count is greater than newAdList.size and isListType holds, and it takes at most count minus the current size. I still need to check that the 0 argument to SortComparator gives the intended sort key. A test should pin three things: that excluded advertisers are dropped from the fill ads, that both lists come out in the same order, and that with count 5 and 2 placement ads, at most 3 fill ads are appended.